Both the decorate-flow helper in the shared test base class and MakePopCornTest have their own copy of the steps that open the popcorn scene from the menu. Tests should have one shared way to reach the popcorn scene, so the two cannot drift apart.

Right now playToDecorate in GameTestCase does several things inline. It calls showMenu, taps the menu scene's startButton, idles 300 ms, and grabs game.getMakePopCornScene(). MakePopCornTest has a private openPopcorn with the same sequence, plus storing the scene and the pan centre. A change to the timing or to the start button in one copy would silently miss the other. I'll lift those steps into a protected openPopcorn on the base class that returns the MakePopCornScene. The typed return type means importing the scene class. playToDecorate then calls it and keeps its drag sequence unchanged.

In MakePopCornTest the private method becomes an override. It calls super.openPopcorn(), then sets scene and pan from the result. It returns the scene, since the base signature needs a value. Because playToDecorate dispatches to the override, in MakePopCornTest it will also fill scene and pan. That's harmless, but I should probably check that no test there relies on those fields staying unset. Existing popcorn and decorate tests should keep passing unchanged, which pins down that the shared path reaches the same state.